When a message is saved to the earthquake log, any exception while the insert statement is compiled, bound or executed leaves the database transaction open and the UI database handle unreleased. The compiled statement is also never closed. Saving should always clean up, whether the insert succeeds or fails.

The method opens the UI database through `DatabaseManager`, begins a transaction, compiles an INSERT into `message_table`, binds title, body and timestamp, and marks the transaction successful under some condition. Only then does it call `endTransaction` and `closeUI`. Those two calls run only on the normal path. A throw from `compileStatement`, a bind, or the execution skips them, which leaves the transaction hanging and the manager's open count unbalanced. The `SQLiteStatement` is never closed on any path.

I'll declare `statement` as null before a try, do the compile, bind and execute work inside it, and move the cleanup into a finally block. The finally closes the statement if it was compiled, ends the transaction, then calls `closeUI`. Closing the statement before `endTransaction` matches the order of use. The null check covers a failure inside `compileStatement` itself. `setTransactionSuccessful` stays inside the try, so a failure rolls back. A test should force a failure in the insert and check that the next open and transaction on the UI database work normally.